Tidy up the ForceGmTest test class so it reads cleanly. It uses fully qualified java.nio.file.Path names where an import would do, and one assertion calls the same output-lookup helper twice inline just to slice off the first message. The tests should check exactly what they check now, only more readably.

The cleanup method walks the data directory with Files.walk and deletes the entries in reverse order. Both the stream's element type and the method reference spell out java.nio.file.Path in full, which is noisy when a plain import of Path would work. I probably need to make sure no other Path type is in use in the class before adding the import. The loop over game modes also computes said(output, "c" + mode) twice in one assertEquals: once to take a subList and once to get its size. It is hard to read, and it builds the list twice.

I am pulling that result into a local named afterCommand and taking subList(1, size) from it. That keeps the skip-the-first-message behaviour exactly as it is. The expected list, the "move from" check and the assertion messages all stay as they are. This is refactoring only, so no new test is needed. The existing tests should still pass unchanged.